The mode guide dialog does not compile against the current TPDialogFragment base class. Its `@BindView` field has no view id, and its overrides use hook names that the base class does not declare. The dialog should build and bind its guide background layout again, the same way the other mode dialogs do.

Right now ModeGuide1DialogFragment marks `guideBackgroundLayout` with a bare `@BindView`. The binder then has no id to look up. The class also overrides `createContentView` and `initView` with `@Override`. Those hooks probably no longer match what TPDialogFragment declares, since sibling dialogs like ModeGuide2, ModeLoading and ModeFail move to `createView` and `initViews` together. I'll rename both overrides to match the base class. Keeping the old names would leave `@Override` pointing at nothing, or the methods would silently stop being called. The method bodies stay the same, including the layout it inflates and the `setCancelable(false)` call. I'll give the field `R.id.mode_guide_bg_layout`, the same id ModeGuide2 uses.

That id still needs checking against `dialog_guide_mode_1`. If it's missing from that layout, binding fails when the dialog opens. A test should open the dialog and assert that `guideBackgroundLayout` is non-null after `initViews`, and that the dialog can't be cancelled.